The day header on the Today screen is hand-drawn rather than using the day caption the app already has. It shows "Today" or a medium-style date, and a separate "jump to today" text button appears whenever another day is selected. The wanted header keeps the previous-day and next-day arrows and the date picker. Between them it should show the app's own caption: "Today", or the shown date, which itself leads back to today and is announced as such. The caption should animate when the day changes, so the header matches the rest of the app.

Right now DayHeader builds its own caption. It compares the date with LocalDate.now() and shows either home_today or the date formatted with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM). That Text carries the weight and the clickable that opens the date picker. When the date is not today, a TextButton labelled home_jump_to_today calls viewModel.setDate(today). The project already has a caption for this header, TodayHeaderContent. Its kind 3 draws "Today", or for another day the formatted date with a small today badge, and a tap on it returns to today. So the screen currently duplicates that behaviour with a different look and its own strings.

I will drop the hand-made Text and TextButton and invoke TodayHeaderContent(3, LocalDate.now(), viewModel) inside an AnimatedContent keyed on the date. I label that AnimatedContent "dayCaption", as DaySummaryContent does, so stepping between days cross-fades the caption. The weight(1f) and the picker clickable move to a surrounding Box, which keeps the arrows pinned at both ends. I could keep the TextButton next to the shared caption, but that would give two ways back to today with the same label. I could instead teach my Text to format like the caption, but the caption is already the place that knows how. The comment above the function needs to describe the new arrangement, and the file header should mention the caption in place of the back-to-today button. The DateTimeFormatter and FormatStyle imports go away here. I add AnimatedContent and Box.

The caption needs pieces elsewhere. The formatter moves into Marker.headerFormatter, still the localized MEDIUM style, so the shown date reads as before. The back-to-today tap becomes ScrollAction kind 7, which sets the view model's date to LocalDate.now(). The accessible label comes from ContentDescriptionSetter kind 23 with home_jump_to_today. The badge icon is ContentScaleHolder.FIT. TodayHeaderContent kinds 0 and 1 point at settings destinations this graph does not route to. Their entry points StateUpdater.update and NavHostContent.show throw for now. That is acceptable because only kind 3 is used here, but it still needs a look that nothing reaches those kinds.

Edge cases. The clickables are nested now. A tap on the caption itself should be taken by the caption's own action when it shows another day, while a tap elsewhere in the Box opens the picker. I need to confirm the inner click wins, and also check what a tap on "Today" does. LocalDate.now() is read on each composition. If the screen sits across midnight, the caption may keep showing "Today" for the previous date until something recomposes, which is no worse than the old code. AnimatedContent gives each content the shown date, so the outgoing caption keeps its own date during the transition.

A test should pin down several cases. With today selected, the caption reads home_today and no back-to-today control appears. With a past or future date, the caption shows the MEDIUM-formatted date, and its content description is home_jump_to_today. A tap there sets the date to today. A tap beside the caption opens the date picker. Both arrows still move one day.